Opening the profile settings screen can crash or misbehave. The activity uses its injected fragment factory before anything has injected it, so fragments are restored without their dependencies. The screen should open and restore its fragments reliably, including after process recreation.

In ProfileSettingsActivity.onCreate, the first thing that happens is that supportFragmentManager.fragmentFactory is set to the @Inject fragmentFactory, and only then is super.onCreate called. The existing comment says this ordering is required because super.onCreate restores fragments. Nothing in this method injects the activity first, so at that point fragmentFactory is probably still uninitialized. Any injection that GarlaVelActivity might do would happen inside super.onCreate, which is too late. Whether the base class injects at all still needs a look.

The fix is to call Injector.manualInject(this) at the very top of onCreate, before the factory is assigned. I won't move the factory assignment after super.onCreate, because that would break fragment restoration, which is exactly what the comment warns about. If the base class also injects, the activity may now be injected twice, so I need to check that this is harmless. A test should recreate the activity and confirm that the fragments are restored through the injected factory without crashing.